Reading settings through SharedPreferencesUtil.getData forces every caller to cast the result by hand: (String) for values such as ZTName, CorpID, LoginID, PhoneMac, UserName and IPadress, and (Boolean) for SelfPart. The depot dictionary callback has the same problem and makes callers cast each item to DictionariesDepotBean. These casts clutter the inventory adapters, the purchase edit view and the add-parts screen. A wrong cast only fails at runtime. Settings reads should give back the type of the supplied default, and the depot result should arrive already typed, so call sites need no casts.

Right now SharedPreferencesUtil.getData hands back a loosely typed value. In InventoryRecyclerGoodsAdapter every read is wrapped in a (String) cast: the CorpID in the constructor, the ZTName passed to queryAllWareProperty and to accordingToDepotAndPartPropertyQuery, and the five session fields copied onto the cloned bean. The depot request callback also gives items that need a (DictionariesDepotBean) cast before getData() can be called on the first one. The other screens repeat this pattern, including a (Boolean) cast for SelfPart in NewAddParts.

The root cause is that the helper's return type carries no information about the value it reads, even though the caller always supplies a default of the expected type. I plan to tie the return type to the default's type with a generic parameter. The alternative is a set of per-type methods such as a string reader and a boolean reader. Those would mean renaming every call site and keeping several near-identical methods in step. The generic form lets each caller keep its arguments exactly as they are and simply lose the cast. For the depot callback I want the result list typed as DictionariesDepotBean, so result.get(0).getData() compiles directly. I still need to look at how RequestDictionaries declares that listener and whether other dictionary requests share it.

On edge cases: making the helper generic does not make it more tolerant. If a stored value's real type differs from the default's type, the unchecked conversion still fails with a ClassCastException. The failure just surfaces at the assignment instead of at an explicit cast, which is the same behaviour as today. SelfPart is unboxed into setSelfPart, so a null return would still throw, exactly as the current cast-then-unbox does. The parts adapter keeps its null and length check on ipadress, and that check stays meaningful. Type inference should settle on String wherever the default is "" and the target takes a String. I should also check for any caller whose default is null, since inference there would come from the target alone.

Because the helper's signature changes, every caller across the project has to be swept. That includes the parts adapter, PurchaseEditView2 and NewAddParts, plus any remaining sites. Otherwise redundant casts linger, and a caller with a mismatched default might stop compiling. I want that caught at build time rather than missed.

A test should pin down several cases. A stored string comes back as a String when the default is "". A stored boolean comes back as a Boolean when the default is false. A missing key returns the supplied default unchanged. On the request side, the depot callback should deliver a list whose first element exposes getData() without any cast, and the adapter should keep only that first result's depot list.